When a picked LED colour has a zero alpha byte or a small leading byte, the stored hex strings for the first and second colour lose their leading zeros. For example, 0x00FF0000 is stored as "#ff0000". That string reads as a different colour, in a different format. Both stored colours should always be full eight-digit ARGB hex.

Today ColorSelectListener builds firstColorHex and secondColorHex with "#" plus Integer.toHexString(color). That conversion drops leading zeros. 0xFFFF0000 gives "#ffff0000", but 0x00FF0000 gives "#ff0000", and anything reading that string back will probably take it as an opaque six-digit RGB value. The existing comment even admits this. The result is that the stored hex no longer matches the tint applied to the card. The fix is to format with "%08x" so the value is zero-padded to exactly eight lowercase digits. Negative ints, meaning a high alpha, still come out as their unsigned two's-complement hex, the same as before.

Both branches need the same change: case 0 for the first colour and default for the second. I'll update the comment in case 0 to state the eight-digit guarantee. The rest stays as it is. The hex is still set before the try that tints the card, and tint errors are still swallowed. A test should check that 0x00FF0000 gives "#00ff0000", that 0xFFFF0000 gives "#ffff0000", and that 0 gives "#00000000", for both colour slots. Whatever parses these strings still needs a look to confirm it expects ARGB.